The metadata package's table class has the same simple name as a separate table class in the mongodb package, so files that touch both layers get confusing imports and ambiguous references. Please give the metadata table type a distinct name. Also, the column's position accessor should be named after the ordinal it returns. Behaviour, including which values end up in each row's key, must not change.

ResultBatch keeps a final `table` field and takes the same table type in its constructor. When it builds key values, it indexes the row's value list by each table column's position, read through `getRowIndexValue()`. The wire layer has its own `dratalix.mongodbcloud.adapter.mongodb.TableMeta`, which probably clashes by simple name with `metadata.TableMeta`. Any class that needs both ends up using fully qualified names or guessing which one is imported. Renaming the metadata class to `TableMetadata` is less intrusive than renaming the mongodb one, because ColumnMeta, ColumnBindingMap and ResultBatch already form a closed group around it. ColumnMeta stores a private `ordinal`, so the accessor should match that name as `getOrdinal()`.

This is a rename only. The index into `list` has to be exactly the value it was before. The ordinal counts only the columns that were kept when the table was built, and nothing about that changes. Every caller has to move with the rename: ColumnMeta's constructor and table getter, ColumnBindingMap's field and constructor, and the session's imports. The rest still needs a search for leftover references. A test should build a batch with a key column and check that `keys[rowIndex]` still holds the values at the key columns' ordinals.